Two problems in the in-app web page screen. Tapping a phone-number link on a device with no dialer app, such as some tablets, crashes the screen. Separately, HTTPS pages load every kind of plain-HTTP resource, including scripts. Phone links should fail quietly when nothing can handle them. HTTPS pages should still show passive HTTP content such as images but no longer load the rest.

In the URL-override handling, a link starting with "tel:" builds an ACTION_VIEW intent and calls startActivity directly. On a device with no app registered for that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I will wrap only that call in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns true, so the WebView does not try to load the tel: URL itself. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler even when one exists, so catching the exception is the more direct fix. The ".apk" branch probably starts an activity too and is worth a look.

On Lollipop and later, the settings block sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. I will change it to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps passive HTTP content such as images working on HTTPS pages and restricts the rest. I will update the comment to match. Pages that depend on HTTP scripts may break and need checking. Tests should confirm that tapping a tel: link on a device without a dialer does not crash, and that an HTTPS page still shows its HTTP images.